The welcome card's layout code passes bare -1 and -2 as widths and heights when it builds its header, name and hint views. A reader has to remember that these mean "match parent" and "wrap content" in Android layout params, and they are easy to confuse with the -1 used elsewhere in the same constructor as a colour. I want these sizes to say what they mean, so the layout can be read and changed safely. The screen must render exactly as it does now. The other login and payment views with the same habit should get the same treatment.

The WelcomeView constructor builds a card with a horizontal header holding a name and a hint. Its layout params are built from literals. The header is `new LinearLayout.LayoutParams(-1, …)`. `nameParams` is `(-2, -2)`. The hint is added with `headerLayout.addView(hintText, -2, -2)`. There is also a free-standing `new LinearLayout.LayoutParams(… * 660 / 320, -1)`. In the Android framework MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants changes no value and no behaviour. It only makes the intent readable.

For each call I use the constant owned by the class being used. Where a `LinearLayout.LayoutParams` is constructed I write `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. For the `addView(view, width, height)` overload there is no params class in the expression, so I use `ViewGroup.LayoutParams`, which means importing `android.view.ViewGroup`. The constants are inherited, so either spelling resolves to the same value. Matching the class at each site reads more naturally than writing `ViewGroup` everywhere.

The main trap is that -1 also appears in the same constructor as the colour argument to `UiUtils.createRoundRectDrawable(…, 0.0F, -1)`, which is white. That one must stay a colour and must not become MATCH_PARENT. A blind search-and-replace on "-1" would silently turn a colour into a size constant. So I only touch arguments that are width or height positions of layout params or `addView`. Density-scaled sizes such as `* 100 / 320` and margins stay as they are.

The same cleanup goes through the sibling views: LoginProgressView, RealNameView, PayDialog and probably others. Each needs the `ViewGroup` import wherever the three-argument `addView` form is used. Since nothing should change at runtime, the useful test is a layout check. After constructing the view, the header's params should report width MATCH_PARENT and the measured dp height. The name and hint params should report WRAP_CONTENT in both dimensions. The header background should still be the same white rounded drawable.